The sound-reactive light handler and the activity setup contain dead code. There is a brightness level computed from dB that is never used, discarded Math.ceil and Math.abs calls, an unused "devtype" intent lookup and an unused background ImageView. The same kind of leftover sits in a few adapters and dialogs. Readers are misled and lint is noisy. This should be cleaned up without changing behaviour.

In the message handler, the code computes a `level` from `db`. It subtracts 50 when db is at least 40, halves the result, and caps it at 23. It then passes that through `Math.ceil(... / 3.0)`, but the result is never assigned. The comment above this block claims the level "drives brightness", yet nothing reads it. Later, after averaging `dir` with `manager.averageDir`, there is a bare `Math.abs(dir)` whose result is thrown away. In the setup code, `getIntent().getStringExtra("devtype")` is called and ignored, and `appBarBg` is looked up and never used. None of these have side effects: the Math calls are pure and `findViewById` and `getStringExtra` only read. So deleting them changes no behaviour.

I could try to wire `level` into the brightness, since the comment suggests that was the intent. But that would be a behaviour change with unclear semantics. So I'm only removing the code and the misleading comment. The `db <= 25.0` gate, the direction averaging and the `dir >= 0.0` colour scaling stay exactly as they are. The same cleanup applies elsewhere: unused view lookups in ControlSceneAdapter, DeviceExpandableAdapter and NameInputDialog, a redundant second `groups.get` in the child-count path, and the now-unused LinearLayout import. I still need to check whether the ImageView import in this activity remains used. Tests should confirm that the colours sent for given db/dir inputs are unchanged.